The logistics management screen (LogisticsMngActivity) no longer builds after shared code was reworked. Other screens have moved on: the two-button confirmation dialog's builder and listener are now reached through TwoButtonDialog, and the presenter is now reached under a different name on the MVP base activity. This screen still refers to both the old way. While it stays broken the whole app cannot build. The screen should build again and keep its current behaviour: loading and refreshing orders, the support-item filter, and the tracking-number dialog with its checks.

Today LogisticsMngActivity imports TwoButtonDialogBuilder and TwoButtonDialogListener as top-level classes in the widget package. It also calls its presenter through a field named presenter: for paging loads, for the refresh after a tracking number is updated, for the first tap on the support filter, and from inside the tracking-number dialog listener. That last call is written as LogisticsMngActivity.this.presenter because it sits in an anonymous class. The shared code has since changed. CrowdNoticeAdapter and ShoppingOrderListFragment now use the builder and listener as nested types of TwoButtonDialog. The MVP base activity probably now holds its presenter as mPresenter. I should confirm that in BaseMvpActivity before editing.

The fix is to follow the shared code rather than work around it. I repoint the two imports at the nested TwoButtonDialog.TwoButtonDialogBuilder and TwoButtonDialog.TwoButtonDialogListener. Because the imports name the nested types, the simple names in the dialog code can stay as they are. I then rename every presenter access to mPresenter. One alternative is a local presenter field or getter that shadows the base one. That would keep two names for one object and could drift, so I won't add it. Another alternative is to qualify each dialog use site as TwoButtonDialog.X, as the adapter does. That works too, but the import route keeps the edit small.

The edge case is the qualified call inside the dialog listener. It has to become LogisticsMngActivity.this.mPresenter, because the anonymous listener could have a member of the same name. Nothing else in the logic moves. Refresh still resets currentPage to 0 and requests currentPage + 1. The refresh after an update still asks for page 1 directly. Support items are still fetched only while supportItems is null. The tracking-number checks stay the same: empty input gives a toast, input must match ^[0-9a-zA-Z]+$, and valid input dismisses the builder before updateTrackingNumber runs.

LogisticsPresenter now calls renamed MainHttp methods, so the contract calls this activity makes are unchanged. I should search for any other use of presenter or the old widget imports in this file. A test should confirm that the screen builds and that its behaviour is unchanged: a refresh requests page 1, the filter loads support items only on the first tap, and a valid tracking number reaches updateTrackingNumber with the right modify flag. Invalid input should show the letters-and-digits toast.